When I post a Matrimonial Ad and then open it from My Ads, the detail screen does not work properly. Its follow-up requests fail and the slow-network message appears, even though the ad was posted fine. Tapping my own matrimonial ad should open its detail with the contact number and address I typed, and that detail's requests should succeed.

MatrimonialListFragment keeps parallel lists for each ad, in a full set and a filtered "1" set that filter rebuilds. They cover name, available, caste, qualification, description, location, uploader, address and so on. When a row is clicked, those values go into the args bundle for the detail. Neither set holds the ad's category id or its own id, so the detail probably has nothing to identify the ad when it sends its requests. That would explain the slownet toast. The fix I want is two more parallel lists, for catid and id, in both sets. They get filled where the other fields are parsed and appended again wherever filter rebuilds the "1" lists, then put into the click args alongside the address. I'll check which keys the detail fragment reads. The parallel rule is the main risk: if either list is left out of a rebuild, indexes drift and a tap sends another ad's ids.

In the test, the existing grid-posting case carries on after the email check. It builds PostPrimeActivity and taps row 0 of myAdsRows(myAds, 3). It asserts the main fragment container shows "9123456780" and "14 Ring Road, Navrangpura", and that the last toast is not the slownet string. That pins down both that the detail opens and that its requests go out.